In the calendar view model, the position, filter state and selected date flows are declared with unclear type names. Nothing says which is a shared flow and which is a state flow, so callers cannot tell that filter state always holds a value while position and selected date hold none until something is emitted. Collectors elsewhere cannot emit into them or pass them to result-mapping helpers without guessing. Each field and its local should be declared as the mutable shared flow or mutable state flow it really is.

Today the constructor builds the position and selected-date flows with StateFlowFactory.newSharedFlow(0, null, 7). It builds the filter flow with StateFlowFactory.newStateFlow, seeded with an OptionalParams(false, true, null, null, null, 29). Each flow is stored twice: mutablePosition and position share one instance, and so do the selected-date pair and the filter-state pair. The comment already says that filterState always has a current value and the other two do not. The declared types, i0_2 and w0_2, say none of this.

I want to retype the fields and the locals in place, using MutableSharedFlow for position and selected date and MutableStateFlow for the filter state. I will leave the factory calls, their arguments and the aliasing alone. I could keep the unclear types and cast at each call site, but that spreads the guesswork to every collector. I also need to check that the return types StateFlowFactory declares can be assigned to these types without a cast. The public, non-mutable names still expose the mutable type. I am leaving that as it is; this change is only about naming the real types.

The callers in app.calendar change with this. ToggleLoadingCollector becomes a class that calls emit on mutablePosition, and CalendarEventsSuspend becomes a ResultCollector that takes mutableFilterState. Both depend on the new types. Other uses of the old type names probably need a sweep too.

A test should check three things. First, each public flow is the same instance as its mutable partner. Second, filterState starts with the seeded OptionalParams. Third, a value emitted on mutablePosition reaches collectors of position.